The user-centre task methods apply their scheduler switch through an unclear single-letter call, `.a(...)`, on the service Flowables. This is hard to read and probably does not resolve against RxJava's Flowable. Each profile, member-info and status call should clearly apply `YxSchedulers.switchSchedulers()` and behave as before.

Right now each of `submitProfile`, `fetchCustomProfile`, `fetchMemberUseInfo` and `fetchStatus` takes the Flowable from `service` and calls `.a(YxSchedulers.switchSchedulers())` on it. The argument is a transformer that moves the work onto the right threads. In RxJava the public operator that takes a transformer is `compose`, so I'll call that by name in all four methods. I could inline `subscribeOn`/`observeOn` at each call instead, but `switchSchedulers` already holds that choice in one place. The return types stay as they are. That includes the raw `YxHttpResult` for the profile submit and the status update, which give callers only a status.

The same unclear short names appear elsewhere in the project. There are `.e(...)` calls where `subscribeWith` is meant, `.c(...)` for a filter, and `.a(this::...)` for a finally hook, so a wider sweep of the other call sites still needs a look. A test should subscribe to each method with a stubbed service and trampoline schedulers. It should check that the stubbed result arrives unchanged and that errors still reach the subscriber.